When the app restores unfinished Google Play orders, a pending subscription stalls the queue. If the owned purchases include a subscription followed by an in-app item, the subscription is delivered and reported as paid, but the purchases after it never get sent, so players do not receive those items. Every queued purchase should be delivered and reported in order, whether or not a subscription comes first. Consume-failure reports should also carry the order ID of the purchase that actually failed, so support can trace it.

In supplement mode (`isSupplyBill`), only the first queued purchase is sent up front. The comment says later ones are advanced from the consume callback or after retries run out. That works for in-app items, which are consumed after delivery. The branch that handles a successful delivery only dismisses the dialog, deletes the stored flag for `mPurchase.getOrderId()` and calls `onPaySuccess`. A subscription is probably never consumed, and in supplement mode no consume callback follows here, so nothing calls `sendNextProductRequest()` and the rest of the queue waits forever.

My fix is to call `sendNextProductRequest()` right after `onPaySuccess` in that success branch, guarded by `isSupplyBill`. Outside supplement mode there is no queue to advance, so the guard keeps the normal purchase flow as it is. I'll also update the comment near the first send so it lists this third way the queue moves forward. One thing to check is that an in-app purchase reaching this branch in supplement mode doesn't advance the queue twice, once here and once from its consume callback. I still need to confirm how the two paths divide.

While I'm in the consume listener, its error reporting reads `mPurchase` rather than the `purchase` passed to the callback. Once the queue is draining, `mPurchase` may already point at the next order, so the `collectNetWorkError` calls in both the failure branch and the exception handler should use `purchase`.

The test should own a subscription followed by an in-app purchase with the subscription flagged unfinished, run `queryUnCompleteOrder`, and assert that both order IDs reach the paid callback in that order.